The custom wheel picker misbehaves in several situations. It can crash with a divide-by-zero when it is asked for the centred item before it has been measured, or when it draws in circular mode with an empty item list. When the wheel is pulled past its top so the offset is positive, the rows are misplaced and the partly visible top row is left blank. A finger that lands on a wheel that is still flinging cannot stop it. If a parent takes over the gesture, the wheel stays between two items. All of these should be fixed.

Both getCenterItem and getCenterItemPosion compute the remainder as an int cast of scrollOffset modulo itemHeight. Until layout sets itemHeight, that value is probably zero, and integer modulo by zero throws. Inside onDraw, the circular branch takes i modulo itemCount, which throws the same way when the list is empty. For both I would add a simple guard: treat the remainder as 0 when itemHeight is not positive, and only enter the circular branch when itemCount is above zero. That keeps each fix local and leaves the rest of the snapping logic alone.

The drawing bug is subtler. Because of precedence, startIndex is the int cast of -scrollOffset, then integer division, and that truncates toward zero. The first row's top is j * itemHeight plus scrollOffset % itemHeight, and that remainder keeps the sign of scrollOffset. When the offset is negative the two agree. When it is positive, say half a row, the first drawn row starts at a positive top, so the sliver above it is never painted. That shows up as a gap while dragging downward, and it matters most in circular mode, where a row should be there. I would compute startIndex with Math.floor of the float division, so the top row always starts at or just above zero. I would also derive itemTop straight from the stated convention as i * itemHeight + scrollOffset, rather than from a loop counter plus a remainder. That ties the position to the item index, so the two can no longer drift apart.

The touch handling needs two fixes. ACTION_DOWN does not stop the scroller, so an ongoing fling keeps moving under the user's finger. Calling scroller.forceFinished(true) there lets the touch grab the wheel. ACTION_CANCEL, which arrives when a parent intercepts the gesture, currently does nothing, so the wheel can stay between items. I would let it fall through to the same snapToItem and invalidate path that ACTION_UP uses.

Tests should pin down four things. Asking for the centred item or position on an unmeasured view must not throw. A circular wheel with no items must draw without crashing. With a positive fractional offset, the row above the first full row must be drawn at a negative top. Finally, a cancel event must leave scrollOffset at an exact multiple of itemHeight.